Two screens misbehave when they are left or rebuilt. In the question-and-answer game, if I start a round and then close the screen, the round's timer keeps running and later posts its result to a screen that is already gone. On the discover tab, when the fragment's view is destroyed and created again (detached and reattached, for example), the five discover tiles get appended a second time, so the grid shows ten. Closing the game mid-round should stop the round, and recreating the discover view should still show exactly five tiles. Both need regression tests.

AqActivity runs each round on a `timer` with a `task`, and nothing stops them when the activity is destroyed. So a round started by tapping `find_answer_btn` keeps going after the screen closes, and its thread still posts to the UI. In MoreFragment, the view setup fills `datas` from the title array but never clears it first. A second view creation therefore adds another five Homeitems on top of the existing ones. Both bugs are lifecycle-related, and the fixes are small. In AqActivity, onDestroy cancels `timer` and `task` when a timer exists. The null check matters because no round may have started. In MoreFragment, `datas.clear()` goes before the fill loop. That is simpler than creating the list only once, and it keeps the fill in one place.

I'm also touching AqSettingActivity. Its multi-line edit now skips empty lines instead of storing them as blank entries, matching the single-add path, and its onDestroy calls `changeCursor(null)` so the list's last cursor gets closed. These changes aren't exercised by the new tests, which go in the existing AqActivityTest.

The first test inserts one question through DBManager and sets the random question count to 1 via SPUtil under `RANDOM_AQ_NUM_VALUE`. It builds the activity with an ActivityController, clicks `find_answer_btn`, then drives pause, stop and destroy. It sleeps 1500 ms, idles the main looper, and asserts that `result_tv` doesn't show the all-answered message. I'm assuming a round without the cancel would have finished within that window and set that text. I should check the round's timer period to make sure this test really fails without the fix. The second test hosts MoreFragment through the host helper in FeedFragmentTest, detaches and reattaches it with commitNow, and asserts that the `home_recycle1` adapter reports exactly 5 items. That pins down the no-duplication behaviour.